The kline candle model in the widget quote network service uses single-letter field names (t, o, c), copied from the server's JSON keys. At the call sites, where the latest price and percent change are computed, `sorted[1].c` or `latest.o` is hard to read. Rename the fields to descriptive names. The JSON parsing and the widget output must behave exactly as they do today.

Right now `KlineCandle` is a data class with `t: Int`, `o: Double` and `c: Double`. The same letters are the keys in the `/mt5/kline` response. The formatting function sorts the candles by `t` in descending order and takes the newest one. It takes the previous close from the second candle, or the newest candle's own open when there is only one. It guards against a zero reference price. It then formats `latest.c`. None of that logic is wrong. The names just make the reader map letters to meanings, which matters most on the line where a close is compared with an open. I'll rename the fields to `time`, `open` and `close` and keep the order and types the same. The JSON keys stay as "t", "o" and "c", because they belong to the server contract and only the Kotlin property names change.

The parsing loop builds candles with named arguments, so those arguments have to follow the rename. The sort key, the `prev` selection, the percent calculation and the `formatPrice` call all change as well. The data class is public, so any other code that builds or destructures `KlineCandle` probably needs a check. Positional destructuring keeps working, but named constructor arguments or property access elsewhere would fail to compile. A test should confirm that both the multi-candle and single-candle cases give the same pipe-joined string as before.